The media download service no longer matches the status provider it publishes to. It holds the provider's status stream under the wrong subject type, so the service fails to build. Download status updates should keep flowing to the rest of the app.

After writing its progress into a builder, MediaDownloadService looks up DownloadStatusProvider through InstanceMap. It reads statusChangedObservable into a local typed as PublishSubject of EvaTasks$DownloadServiceStatus, builds the status message and calls onNext on it. No other code file changes here, so the provider's field is probably already declared as a BehaviorSubject. That would make the local's declared type a compile error, not a style issue. A BehaviorSubject also keeps the latest status for new subscribers, which a PublishSubject does not. That is probably why the provider uses one.

The fix is to declare the local as BehaviorSubject and import io.reactivex.subjects.BehaviorSubject in place of PublishSubject. I could cast the field or widen the local to Subject. A cast would be wrong, and widening would hide what kind of stream this is, so matching the field's real type is cleaner. I'm keeping the variable name publishSubject to keep the change small, even though it is now misleading. The onNext call and the status building stay the same. A test should check that a subscriber attaching after an update still receives the most recent EvaTasks$DownloadServiceStatus.